The avatar in the user balance action bar does nothing when tapped. Users expect that tap to open their profile for editing. After they finish editing and close it, the bar should show up-to-date balances again rather than values that may now be stale.

Right now UserBalanceActionBar can only show or hide the avatar, through showProfile. Nothing is listening for taps on it. The bar is a FrameLayout, so it only has a Context, and opening a sheet needs a FragmentActivity. There is already an EditProfileBottomSheetFragment with a show helper that takes an activity and a BaseBottomSheetDialogFragment.DismissCallback. I'll pass `context as? FragmentActivity` so a plain-context host doesn't crash. That helper probably does nothing when it gets null, but I should check. The dismissed callback calls refresh(), so the balances reload when the sheet closes.

I'm putting this behind an opt-in method, enableAvatarClickListener, rather than wiring it up in init. Not every screen that uses the bar should open the profile, and the hosts that want it can call the method. I still need to decide which screens should call it. A test should tap the avatar in a FragmentActivity host, confirm the sheet appears, dismiss it, and check that refresh runs once.